The download code has built up small pieces of clutter that make it harder to read and review. Examples are temporary booleans that are set once and then returned straight away, a local variable whose name is misspelled ("Meida"), an array named in a capitalised style like a type, a redundant cast, and a block that reads a file's length twice and never uses it. Clean these up across the download service and its helper classes so the code says what it does more directly. Behaviour must stay exactly the same.

In DownloadService, cancelDownload and cancelImageDownload each declare `result = false`. They return it when the id is null or blank, and otherwise assign the result of _realCancelDownload to it and return it. The variable adds nothing. I can return false on the guard and return the call directly. Inside _realCancelDownload, `result` holds the value of `oldDownloadReq.setCancelLocked(true)` and is copied into `retValue` on the next line. After that only `result` is tested. I will assign setCancelLocked straight into retValue and test retValue. The existing comment says that only the first cancel that succeeds closes the okCall, sets the status and notifies listeners, so the branch has to stay keyed on exactly that return value. Doing the assignment and the test on the same variable keeps that.

The other changes in this file are of the same kind. `uploadMeidaType` in the request body's contentType gets the correct spelling, and its fallback stays "application/octet-stream". `hasEnoughSdSpace` is first set to false and then overwritten at once by the DiskUtil call with the 50 * 1024 * 1024 margin, so I will declare it where it is assigned. In the helper classes, composeAllFields copies a parameter into `sb`, so I will rename the parameter itself. The `millisLong` temporary before `lastCreateWriterTime` can go. The `(int)` cast on a char in CrcUtil is implicit anyway. `StatusArray` becomes `statusArray`. In FileDownloadHandler, the destFile.exists() block computes fileLen, recomputes it, and then drops it. The stream is opened with append false, so deleting that block changes nothing. I am choosing plain local edits over anything broader, such as reworking the cancel flow, because the goal is readability with zero change in behaviour.

Edge cases to watch: null or whitespace-only ids must still return false without taking the lock. A request that is already cancelled must still return false from _realCancelDownload and must not notify again. Any path in the method that leaves retValue unset must keep its default of false. The DownloadReq rename has to cover both the sort call and the binarySearch call.

Tests should pin down the following. Cancelling with a null or blank id returns false. The first cancel of an active request returns true and a second cancel returns false, with exactly one listener notification. The media type falls back to octet-stream when mediaType is blank. Existing download and CRC tests should pass unchanged. A compile check catches any missed rename.